The activity's network callbacks for closing and reopening risk control declare their host parameter as `u_2`, imported from `androidx.fragment.app`. That type name is unclear and does not match what the rest of the SDK expects. Callers and `NetCallback` subclasses across the payment, OCR and track-event modules are moving to `FragmentActivity` as the host type. This activity needs its overrides to agree with that signature, so it still compiles and its close/open results keep reaching `CloseRiskController` as before.

The activity holds two anonymous `NetCallback<Object>` instances, `closeListener` and `openListener`. Each overrides `onUnhandledFail` and `success` with a first parameter typed `u_2`, imported from `androidx.fragment.app`. On failure, both run the base handling through `super.onUnhandledFail` and then hand the response to the `close_risk` controller. On success, both send a `BaseEvent` with code "000000" to that controller. The type name `u_2` is unclear. The other callbacks being updated now take `FragmentActivity` in the same position: `TrackEventBiz`, `CardBankDetailFragment`, `OcrUtil`, and `PayMethodVerifyNetCallback`, which extends `AbsNetCallback`. So the parent callback signature is probably `FragmentActivity` as well, and these overrides have to match it or they stop overriding.

The fix is only a change of type. I swap the import for `FragmentActivity` and retype the four overrides. I am not adding a bridging overload or keeping the old signature beside the new one, because two overloads would leave it unclear which method the framework calls. The bodies stay exactly as they are. The `fm` argument is still passed straight into `super.onUnhandledFail`, and `CloseRiskTransparentActivity.this` is still the event context.

Other `NetCallback` users in the project still need a look, because every override and every call site has to move together for the build to succeed. Probably `NetCallback` or `AbsNetCallback` itself changes too. A test should check three things for both listeners. An unhandled failure still runs the base handling and then reaches the controller with the server's response. A success still delivers "000000" with a null payload. Both still skip the controller when `ControllerRouter.getController("close_risk")` returns null.